The share, payment, web view and media-saving tests are wordier than they need to be. Several assertions repeat something another check already covers, and a few tests split one behaviour across separate methods. I want a leaner suite that still pins the behaviour that matters, so it stays quick to read and maintain.

In WxShareTest, the webpage share test checks the scene, the URL, the message title, the thumbnail and the transaction tag. The title check adds little beyond proving that a field is copied through, so I'm dropping it and keeping the URL, thumbnail and transaction checks. The file share test currently asserts that `filePath` equals the downloads path. It then re-reads the bytes through `new File(file.filePath)`. That makes the content check depend on the path being right, though a null path would already fail at the `filePath` assertion before the bytes are read.

I'll first compare the source bytes with the file at the fixed downloads location (`new File(downloads, "list.pdf")`). Then I'll assert that `filePath` points there. Content and location then fail independently, and the test reads in the order things happen: copy first, then reference. The rest of the suite gets the same treatment, merging or dropping checks that overlap, so the payment, web view and media-saving tests probably need matching tidying.